The vehicle list adapter keeps its filter in a field named HVI_ChecklistFilter. The name points at a checklist rather than vehicles and breaks field-naming style, which misleads anyone reading the adapter. Give the field a plain, accurate name with no change in behaviour.

VehicleAdapter holds a lazily created Filter in a private field called HVI_ChecklistFilter. getFilter() builds a vehicleFilter the first time it is called and then returns that same instance for every later query. The field's name suggests a checklist filter, which is probably a leftover from copying a similar adapter. It is also capitalised unlike the other fields, such as vehicleListOrg and mContext. A reader could easily think a second kind of filter lives here.

The field is private and, in this file, only getFilter() touches it. I am renaming it to filter and updating the null check, the assignment and the return in that method. That seemed enough. I am leaving vehicleFilter's lower-case class name alone to keep this a pure rename. Behaviour does not change: one instance is still created lazily and reused. A test could pin this down by checking that repeated getFilter() calls return the same object.